The chat screen keeps two public fields on the base chat activity whose names say nothing about what they hold. `retryCount` holds how many messages the last database page load returned, and it is used to scroll back after a pull-to-refresh. `retryFlag` holds the scroll offset applied to keep the input area above the soft keyboard. Neither one has anything to do with retrying. Anyone reading the paging or keyboard code is misled and has to trace each use to learn its meaning. The fields should carry names that match their purpose. Behaviour must not change.

In the paging override, the RecyclerView chat activity loads a page through `service.loadDBPages(pageCount, pageSize, direction)` and stores `pendingMessages.size()` in `retryCount`. Later, handler case 2 finishes the refresh, refreshes the adapter and calls `scrollToPosition(retryCount-1)`. Older rows are placed in front of the existing list, so that index is the last newly loaded row. In `keepAboveKeyboard`, the layout listener works out the hidden height and scrolls the target up. It records the applied amount in `retryFlag`, and it sets that field to 0 when the hidden height is not below `getContentBottom()`. So one field is a loaded-row count and the other is a keyboard offset. The word "retry" describes neither, and the doc comments have to explain away the names.

I am renaming them in the base class to `loadedCount` and `keyboardOffset`. I am leaving their types, visibility and initial values unchanged: `loadedCount` stays uninitialized and `keyboardOffset` stays at 0. I considered a larger fix, either turning them into locals or splitting them into separate classes. That would mean working out whether anything else reads them, since they are public on a base activity. I keep the scope to names only, so the risk stays low.

This activity has five read or write sites: the paging assignment, handler case 2, and the three assignments in `keepAboveKeyboard`. Each one moves to the new name, along with the two doc comments that refer to the fields. The other subclasses of `BaseChatActivity`, and any other code that touches `retryCount` or `retryFlag`, still need a project-wide search. A missed reference would show up as a compile error, not as a silent failure. I am keeping the inline Chinese comments as they are, because they already describe the value correctly.

Because nothing changes in behaviour, a test should confirm that things stay the same. After a 20-row older page loads, handler code 2 should scroll to position 19. When the keyboard hides 720 pixels with content bottom 800 and height 1000, the target should scroll by 520. When the hidden height is not below the content bottom, the stored keyboard offset should be reset to 0.